The tablet check in DiagApplication compares the screen size bits against a bare literal 4 for extra-large screens, with a comment explaining the number. That is hard to read and easy to get wrong. It should use the named framework value, as the large-screen check already does, with no change in behaviour.

Right now isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4 for the xlarge case. The large case just below already compares against Configuration.SCREENLAYOUT_SIZE_LARGE. The comment admits that 4 is SCREENLAYOUT_SIZE_XLARGE, so the literal exists only because the constant wasn't used. That constant is probably available at the project's build target. If the build targets an API level that lacks it, the literal would be the reason, so I'll confirm the compile SDK before switching. I'm keeping the two separate boolean comparisons instead of folding them into one expression, because the goal is readability and not restructuring.

The behaviour must stay the same. Large and xlarge layouts return true, and small, normal and undefined layouts return false. The comment shrinks to the note about normal and small screens. A test with a mocked Configuration for each size bucket, or a plain check that SCREENLAYOUT_SIZE_XLARGE equals 4, would pin this down.